AdaptiveMediaSourceFactory reaches straight into Guava and media3 through a long block of aliased imports, and several of those aliases name the same type twice. The class should build against the project's own names for these types. Today, changing the libraries means editing this header, and the aliases hide where each name comes from. The aim is that the factory no longer imports those library types directly. It must still build its bitmap loader on a single decoding thread, and a loader created from a timeline period must still start with an empty subject and an empty resource.

Right now the file imports Guava's MoreExecutors and aliases thirteen media3 and Guava types: PeriodId, MediaTimeline, TimelinePeriod, FrozenMapBuilder, FrozenList, ArrayFrozenList, HashFrozenMap, PlaybackPlayer, TimeUtil, MimeTypeChecks, CodecInfo, TrackFormat and DataBitmapLoader. FrozenList and ArrayFrozenList both alias ImmutableList. The bitmap loader setup wraps a single-thread executor with MoreExecutors.listeningDecorator. The constructor that takes a TimelinePeriod fills subject and resource by calling ArrayFrozenList.of<Any?>() and HashFrozenMap.of<Any?, Any?>(). Other classes in the same change also drop their media3 and okhttp imports, so the goal is to stop depending on these libraries directly, not just to tidy up.

I am dropping the whole alias block. For the executor I switch to ListeningExecutors.decorate around the same Executors.newSingleThreadExecutor(), so decoding stays one bitmap at a time. For the empty collections I use the EMPTY constants on ArrayFrozenList and HashFrozenMap instead of the generic of() calls. Keeping the aliases and only swapping their targets would leave the duplicate ImmutableList names, and the header would still pretend to be a library binding.

What still needs a look: TimelinePeriod, ArrayFrozenList and HashFrozenMap stay in use after their imports are gone, and ListeningExecutors is newly used without an import. Each has to resolve to a project-level declaration with the expected shape: a decorate function and EMPTY constants that fit the field types of subject and resource. I also have to confirm that nothing further down the file still uses the other dropped aliases, which is probably true but unchecked. A test should check two things. First, that the bitmap loader's executor is a listening executor backed by a single thread. Second, that a factory built from a period has an empty subject and an empty resource.